The codebase is scattered with System.out.print("") calls that print nothing. They sit in key listeners, text watchers, login and token handling, and elsewhere. They add noise and make the code harder to read. They should go, with no change to behaviour.

In this activity, several places print an empty string: the OnKeyListener's onKey, the focus-back path after setSelection(1), the TextWatcher's beforeTextChanged, and the step just before closeKeyboard() in the submit path. Printing "" writes nothing visible, so these calls do no work. They read like leftover debugging hooks. The same pattern appears in many other classes, such as RequireTFA, Requires2FaException, FingerKeystoreHelper and TencentUiListener. The cleanup belongs across the whole codebase, not in one file.

I simply delete each call rather than replacing it with logging, since there is nothing to log. The only edge cases are structural. Once the call is gone, beforeTextChanged becomes an empty override and onKey just returns false. In other files the empty else branch in PortalProfileActivity and TencentUiListener's empty onError and onCancel also stay legal Java. Nothing should be tested beyond the fact that everything still compiles and the 2FA input flow behaves as before.